Several fields in the shared game config have names that say something other than what they hold, and this misleads anyone reading the game and dashboard screens. The table's boot value, which scales every chip payout and penalty, is called a timeout in seconds. The "returned from a game" marker is called muted. The "sign-in prompt is due after the eighth game" flag has a generic name. The chip balance captured at game start is called a time. The dashboard's message codes look like activity request and result codes. Each should be named for what it is, and the game must behave exactly as before.

In the game screen, every chip calculation multiplies by config.timeoutSeconds. That covers the per-seat chips for bottom, left, top and right, the "bootvalue" put into the winner screen's JSON, the label in bootValueText, and the leave-table penalty, which is capped at 1000 times that factor. The value comes from PlayOnTable, which stores the chosen table's boot value there and also calls PreferenceManager.setBootValue with it. So the field has never held a timeout. It holds the stake per point. The comments next to the arithmetic already say "bootvalue", which makes the name even more confusing.

The other names have the same problem. config.isMuted is set to true when the player leaves a game, through message 2020 or the penalty-and-finish path. DashBoard.onResume checks it to decide whether to show the sign-in pop-up and then clears it. No sound is involved. GameConfig.isEnabled is set once the games-played count reaches exactly 8, and the dashboard resets it after it shows the prompt. config.totalTime is given PreferenceManager.getChips() when the round starts, and the dashboard later subtracts current chips from it to get a difference. Constants.requestCode is sent to DashBoard.uiHandler as the "game exited" message, and Constants.resultCode is the dashboard's finish message. Neither has anything to do with startActivityForResult.

I am renaming these fields rather than adding comments, because the misleading identifiers appear at every use site, and a comment on the declaration does not help someone reading the chip arithmetic many screens away. The new names are bootValue, returnedFromGame, signInPromptDue, chipsAtGameStart, gameExitedMessage and finishMessage. Each describes the role the code already gives it. I also considered reading the boot value from PreferenceManager.getBootAmount() everywhere and dropping the config field. That would change where the value comes from, and the intent here is a pure rename. While I am in GameConfig, I will also rename label to versionLabel, the singleton holder object to instance, and the oddly named shrinkImage parameter, and I will write the SDK check against Build.VERSION_CODES.GINGERBREAD instead of the bare 9.

Behaviour must not move. The bootValue default stays 2 and returnedFromGame stays false by default. The 1000 cap is still applied before the multiplication, the exactly-8 check on games played stays, and message 2020 still sets isLoaded only when arg1 is 1001. The message constants keep whatever numeric values they have now. I still need to check that renaming them in Constants does not cause a collision with other what codes the dashboard handler switches on.

Because the fields are public, every reader has to change together. That means DashBoard (onCreate reset, onResume, the handler branches, the version label in the feedback email subject), PlayOnTable's assignment and log lines, and the two test classes that set or assert timeoutSeconds. Other screens probably touch these fields too, for example the winner screen or any code that reads label or totalTime, so I will search the whole project for each old name before I finish. Anything missed will at least fail to compile rather than misbehave.

For tests, DashBoardTest should still show that tapping play_normal with 1300 chips opens the game screen and leaves bootValue at 2. PlayingScreenTest should set the stake through bootValue and pin down the arithmetic. A losing hand's chips should equal points times bootValue, as in the worked example of 640 points at 5 giving 3200. The leave-table penalty should be capped at 1000 times bootValue. The winner intent should carry "bootvalue" equal to the configured stake.